The radio dialog's view model no longer compiles against the current data classes, and Hilt cannot supply it to the fragment. The radio panel model uses different constructor parameter names now, the play-session response exposes its links through a property instead of a getter, and the radio channel's image URLs come from accessor methods. The view model should build against these current APIs and be injectable as a Hilt view model. Behaviour must stay as it is: the same stream, logo and now-playing URLs reach the panel, and the same empty-string fallbacks apply.

RadioDialogViewModel has an @Inject constructor (RadioRepository, a nullable MediaPlayerYes, and more) but no @HiltViewModel annotation, so Hilt probably cannot provide it through the usual viewModels() path. BaseTabFragmentViewModel is being annotated the same way, so I'll add @HiltViewModel with its import and keep the constructor as it is. The code also uses member names that no longer match its collaborators. It reads the play URL through playSession?.get_links(), but the response now exposes _links as a property. It builds PanelRadioChannel with color, logo, up and radioUrlStream. The fragment already reads urlColor, urlNowPlaying, streamUrl and media from a PanelRadioChannel, so the real parameters are urlColor, urlWhite, urlNowPlaying and streamUrl.

This is renaming only, with no change in logic. For XML radio channels, value.channelColorImage and value.channelWhiteImage become getChannelColorImage() and getChannelWhiteImage(). RadioChannel.toCell already calls getChannelColorImage(), so those are methods, not properties. The old logo slot maps to urlWhite, since the channel-grid path picks the INVERTED media type or falls back to the first media item. up becomes urlNowPlaying, and radioUrlStream becomes streamUrl. In the channel-grid path no urlColor argument is passed, so it keeps the class default, which I should confirm. The fallbacks stay exactly as they are. The url posted to channelUrlStream is still orEmpty() when the session or link is missing. In the grid mapping, logo, now-playing and stream each still default to "", and title still defaults to "".

Other parts of the project are moving in the same direction, such as the fragment's RadioChannel construction and the Row and Cell mappers, so I only need this file to line up with them. A test should check that a channel-grid entry with INVERTED media gives urlWhite from the last such item, and that a null play session gives an empty streamUrl. For XML channels it should check that urlColor and urlWhite come from the accessors and streamUrl equals audioOnlyStream.